The job search screen's code is hard to follow because many of its names come from unrelated screens. The region field's click handler is called "search career", the working-day field's handler is called "search generation", the search button runs something named after a directory, the result fragment sits in a variable called `msaf`, and a method named `showDiscardMessageAlert` only pops the back stack and shows no alert. I want these names to describe what they actually do, here and in the job classes that mirror them, so the code can be read and maintained without guessing. Behaviour must not change.

This job search fragment wires three controls in its view setup. The region field gets `onClickSearchCareer`, which calls `buildPopup(mRegionItems,0)`. The working-day field gets `onClickSearchGeneration`, which calls `buildPopup(mWorkingItems,1)`. The search button gets `onClickSearchDirectorys`, which calls `searchDirectory()`. That method reads the filter text, builds a bundle, pops the whole back stack, and replaces `main_container` with a `JobSearchResultFragment` held in a local named `msaf`. There are also two focus listeners, `onFocusSearchCareer` and `onFocusSearchGeneration`, and a public `showDiscardMessageAlert()` that just calls `getFragmentManager().popBackStack()`.

Nothing is broken. The problem is that the names mislead. They look carried over from career, generation and directory screens, and where they come from is unclear. Someone reading `onClickSearchCareer` would not guess it opens the region popup. Someone calling `showDiscardMessageAlert` would expect a dialog and get a back navigation instead. So the work is renaming only. Each identifier should say what it does: `onClickRegion`, `onClickWorkingDay`, `onFocusRegion`, `onFocusWorkingDay`, `onClickSearch`, `searchJobOffers`, `resultFragment`, and `popToPreviousFragment`. I am choosing plain renames over restructuring, such as merging the two popup listeners into one with an index. A rename keeps the change mechanical and easy to review, and it cannot alter the popup indices, the back-stack handling or the bundle keys.

The same pattern appears in sibling classes, and I want them consistent. `JobSearchResultFragment` has the same `showDiscardMessageAlert` that only pops the back stack. It also has a local `JOB` for the cached offer detail, which reads better as `cachedDetail`. `JobTask` has `loadDirectory()`, which actually loads `JobSearchFragment`. It also has locals named `directoryFragment` and `brochureFragment`, and `updateIsRefreshStudent`, which has nothing to do with students. Renaming `updateIsRefreshStudent` probably touches its declaration in `JobTask` or a parent class, and that needs a look. I will also clean a few unrelated leftovers in other fragments, such as the `Super`-suffixed `onCreateView` parameters and the `regPeriodsArray` local that holds a professor list.

The public method rename carries the main risk. `showDiscardMessageAlert` is public, so something outside the class may call it by name, for example an activity handling back presses. I need to search the project for every caller of both fragments' methods and update them in step, or the build breaks. The private listeners and locals are only used inside their own class, so they are safe to rename in place. I also need to check for reflection or layout `onClick` attributes that reference these names as strings, although that is unlikely for private fields.

The string keys stay exactly as they are: "com.melralor.mooestroaiep.content", "com.melralor.mooestroaiep.key", "KEY_JOB", "DETAIL", "FILTER" and "RESULT_LIST". They are shared across fragments and tasks, and changing any of them would silently break data passing or back-stack navigation.

For testing, the behaviour before and after should be identical. Tapping the region field should open the popup built from `mRegionItems` with index 0, and tapping working day should use `mWorkingItems` with index 1. The search button should pop the back stack inclusively and show the result fragment under the "DETAIL" entry. Calling `popToPreviousFragment` should pop exactly one back-stack entry. A compile across the project is the first check that no caller was missed.